After a station fails to play, the player stays stuck: the play button shows again, but tapping it (in the app or in the notification) does nothing, because the failed stream is never loaded again. The only way out is to pick another station. Phone calls also misbehave. When a call ends, music starts even if the user had paused it before the call, or after an error. The call listener also stays active after the service is gone. Tapping play after an error should retry the station. A call should only resume playback that the call itself interrupted.

Right now, when ExoPlayer reports an error, onPlayerError writes "play" = "no" to the prefs, so the UI shows a play button. But the player is left idle with playWhenReady still true. The later toggles in the notification handlers and the resume branch only flip playWhenReady, or call seekTo(0) and then set it to true. None of them prepares the source again, so an idle player just sits there. The phone listener has a related flaw. On CALL_STATE_IDLE it calls setPlayWhenReady(true) whenever the player is non-null. Any call, or even the idle state arriving at startup, can start audio that the user paused or that failed.

I think the cleanest fix is to make every "start playing" path check whether the player is in Player.STATE_IDLE, and if so call player.prepare(loopingSource) before setting playWhenReady. That covers both notification toggles and the resume branch, and it keeps the existing seekTo(0) behaviour. I could rebuild the whole source on error instead, but loopingSource is already the current station, so preparing it again is enough. In onPlayerError I'll also set playWhenReady to false, so the player state matches the play button and the next tap is a clean start. For calls, I'll add a pausedByCall flag. It is set only when the ringing branch actually pauses a playing player, and it is cleared when the idle branch resumes. onDestroy should also stop the listener with LISTEN_NONE next to the EventBus unregister, so the service doesn't leak it or react to calls after it is destroyed.

A test should pin down the retry. After an offline station produces its error report, tapping MainActivity.playstop should produce a second report, which shows the source really was prepared again. It's worth a look whether the activity's play path relies on the same resume branch. A call state change while the user has paused playback should leave playback paused.